Every Robolectric test class builds its Compose rule by hand, each with the same createEmptyComposeRule(StandardTestDispatcher()) call. Any change to how the rule is set up has to be copied into a dozen files. Tests should share one definition of the rule so the setup cannot drift between classes.

At present EatTest, StartApp, WithdrawTest, FuliTest, PushTest and the other test classes each declare `@get:Rule val compose = createEmptyComposeRule(StandardTestDispatcher())`, and each imports both symbols for it. Almost all of them then pass that rule to `AppRun(compose)`, which already holds shared state such as `AppRun.server`. The duplication is harmless today. But choosing the dispatcher, or adding anything else to the rule, means touching every file, and one class could silently end up configured differently.

AppRun is already the shared harness, so I'll add a factory on its companion, `AppRun.composeRule()`. Each class will take its rule from there and drop the two imports. I don't want a base test class: the tests use different `@Config` and `@GraphicsMode` annotations, and StartApp and FuliConfirmTest don't even use `server`. The factory should keep returning a fresh rule on every call, so each test still gets its own instance and the behaviour stays the same. The existing tests passing unchanged is what confirms this.